Suspending and resuming a MultiDevicePollingClient from another thread can race with the polling loop. A resume that arrives just as a cycle finishes can be lost, leaving the client SUSPENDED when the caller expected it to keep running. The two state transitions should not interleave.

The polling loop checks whether `state` is SUSPENDING and, if so, sets it to SUSPENDED. Meanwhile `resume()` checks for SUSPENDING or SUSPENDED and sets RUNNING. Each is a separate read and write with no lock. Suppose the loop reads SUSPENDING, then `resume()` writes RUNNING, then the loop writes SUSPENDED. The resume is overwritten and the client stays suspended. Marking `state` volatile, if it already is, only makes the writes visible to other threads. It does not make the check and the write happen as one step.

I'll wrap both check-then-set blocks in `synchronized (this)` so each transition is atomic with respect to the other. A compare-and-set on an atomic reference would also work, but it would mean changing the field's type and every other use of it. Using a monitor keeps the change small. I still need to look at `suspend()`, and at any other writer of `state`, to see whether it needs the same lock. The wait for SUSPENDED described in the comment probably relies on that. I keep `ThreadUtil.safeSleep` outside the lock so the monitor isn't held for a second. A concurrency test should run resume against the loop's SUSPENDING→SUSPENDED step many times and check that after resume the state is always RUNNING.